Callbacks queue their follow-up tasks on a presenter in inconsistent ways. Some call `disposables.add`, others `disposables.enqueue`, and others use a separate `autoDispose` field. Every callback should queue pending delivery tasks through one way on `BasePresenter`. That makes the detached and attached paths uniform and easier to maintain.

In this news callback, each listener method checks `isDetached` on the `BasePresenter`. If it is set, the method calls `NewsPresenter.deliver` directly. Otherwise it wraps the result or message in a task (`NewsDeliverTask`, `NewsMessageTask` or `NewsErrorTask`) and hands it to `disposables.add`. Sibling callbacks do the same thing with `disposables.enqueue` or `autoDispose.enqueue`, so there are three spellings for one idea. I am settling on a single `addTask` on `disposables`. I choose it over keeping `add` because a generic `add` reads like adding a disposable, not queuing a delivery task.

The detached branch stays as it is, and only the queuing call changes. Every caller of `add`, `enqueue` and `autoDispose` across the presenters has to move, and comments that mention `autoDispose` should change with them. The container behind `disposables` still needs a look to make sure `addTask` keeps whatever ordering and disposal behaviour `add` had. A test should pin down both paths: a detached presenter receives `deliver` at once, and an attached one gets exactly one queued task carrying the response or message.